When the community screen's view is rebuilt, the posts and forums child fragments, which are created once with the fragment, are added to the child fragment manager again. This duplicates or breaks the content. Rebuilding the view should reuse the existing children without re-adding them.

postsFragment and forumsFragment are property initializers, so they live as long as CommunityFragment. The view setup always begins a child transaction that adds both into R.id.community_fragment, then calls changeScreen(currentPage, true) to force the hide/show. On a second view build, such as coming back from the back stack, those same instances are probably still attached to childFragmentManager. Adding an already-added instance is a fault in the fragment framework, so the unconditional add is the bug. The doc comment saying the instances are "added again" describes exactly this wrong behaviour.

I'll only run the transaction when postsFragment.isAdded is false. Both children always go in one transaction, so checking one is enough. It's simpler than looking them up by tag or recreating the instances. The forced changeScreen call stays unconditional, so exactly one child is still visible after a rebuild. A test should rebuild the view and assert that each child is added once and exactly one is shown.